The column descriptor for `after_image_file_name` reads the wrong field from `SerializedEvent`. It returns `detailUrl`, not the after-image file name, so that column holds a URL. It should read the event's after-image file name, and its base types and accessor should use readable names.

Today `AfterImageFileNameColumn` extends `z1.b_2`, takes a `z1.g_2` table, and overrides `c(Object)`. That method casts the entity to `SerializedEvent` and returns `detailUrl`. The column name passed to super is "after_image_file_name", so whatever gets persisted or compared under that name is really the detail URL. Several sibling column classes have the same kind of mismatch, such as `capacity`, `id`, `timestamp` and `isEnabled` feeding image-date and goods-flag columns. I'm fixing this one together with them. The cause is that the accessor picks a field that doesn't match the column name.

I'm switching to the base types under their readable names, `orm.Column` and `orm.Table`, and renaming `c` to `getValue` to match the rest of the project. The change is a move to those names, not a wrapper around the old ones. Making it consistent means the base class and every caller of the old accessor probably need the matching rename, which still needs a look. `SerializedEvent` must expose an `afterImageFileName` field. The cast behaviour stays the same: non-`SerializedEvent` entities still throw ClassCastException, so I'm updating the Javadoc to name the new field. A test should build a `SerializedEvent` with distinct `afterImageFileName` and `detailUrl` values and assert that `getValue` returns the file name.